The null-parameter checks in the slider code go through an Intrinsics class from the unclear package xo, and they call it by the terse name f. Elsewhere the project is moving to the standard kotlin.jvm.internal.Intrinsics with its descriptive checkNotNullParameter. The slider file should do the same, so that the parameter checks read the same across the codebase and are easier to follow.

In this file, Slider checks onValueChange for null on entry. SliderTrackLayout checks scaleToOffset, valueRange and valueState the same way. Each check calls Intrinsics.f with the parameter and its name, and Intrinsics comes from the unclear package xo. The name f says nothing about what the call does. Other classes, such as DispatchLambda, PictureItem and ParcelableListCreator, are switching their xo.Intrinsics calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Leaving this file on xo would keep two spellings of the same check in use.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and rename the four f calls to checkNotNullParameter, keeping the same argument order and the same name strings. This file already imports Intrinsics, so I keep the short import rather than writing the fully qualified name inline as some of the other files do. The composer calls and their bitmask logic stay untouched. I still need to search the file for any other xo.Intrinsics use and make sure the xo import has no other users here once I drop it. A test should confirm that passing null for onValueChange, or for any of the three checked SliderTrackLayout parameters, still fails fast, and that the parameter name appears in the error.